Screens in the order and area-report flows pass data to each other through Bundle and Intent extras keyed by raw string literals like "DATA", "DATA2", "DATA3" and "bundle". A typo on either side silently breaks navigation. The key names should come from one shared definition so sender and receiver always agree.

Right now OrderListActivity.onItemClick puts the work id into a Bundle under the literal "DATA" and hands it to UiSkipUtil.gotoOrderDetail. The order detail screen probably reads it back with its own literal. The other order screens repeat the same pattern: OrderListFragment, AreaReportActivity, AreaReportDetailActivity, and the finish dialogs, which also use "bundle" as the extra name. Nothing stops the two ends from drifting apart, and a mismatch only shows up as a null or a 0 at runtime. I'll use constants from a shared KeyConstants class in com.common.module.constants and reference KeyConstants.DATA here. I'll keep the string values identical so that every unconverted receiver still works.

The catch is that not every reader of these keys moves along with the writers. Any reader I haven't converted, including the order detail activity and the code that unpacks "bundle", still needs a check that its literal matches the constant's value. The comment here should stop quoting "DATA" as a literal. A test should start the order detail screen from the list and check that the work id arrives unchanged.